The touch handler in SpanTouchListener is harder to read than it needs to be. It threads a local `consumed` flag through every branch, sets it, and then returns it right away. That hides what each path actually returns. The handler should read as direct, obvious returns for each case. Its behaviour must stay exactly as it is for text views, spans and every mode.

Today `onTouch` declares a `consumed` boolean, sets it to false once it has a Spanned buffer, and returns it in two early exits: when the action is neither ACTION_UP nor ACTION_DOWN, and when `getSpans` finds no ClickableSpan at the touch offset. Over a span, on either ACTION_DOWN or ACTION_UP, it sets the flag to true and returns it (firing `onClick` first only on ACTION_UP), and `case 0` does the same. The flag never carries a value from one place to another. Every read comes right after a fixed assignment, and the fallthrough path for non-TextViews or non-Spanned text already returns a literal false. So the variable only adds noise and makes a reader track state that isn't really there.

I'll return the literals directly, false for the two pass-through exits and true for the consumed span and for mode 0, and drop the declaration. I considered keeping a single exit with one return at the end, but the method already has early returns, so literal returns fit its style better. No callers change, and the existing comments about which actions pass through still apply. A test should check that non-up/down actions and touches with no span return false. It should also check that a down over a span returns true without clicking, an up returns true and fires `onClick`, and mode 0 always returns true.